The photo picker screen has three problems. If the background media scan throws partway through, the album list never fills in, so the user sees an empty screen even though some albums were already loaded. The screen also swallows every hardware key, not just Back, so keys such as volume do nothing while it is open. And an image whose file path contains an '&' is listed with a cut-off path, so its album and photo URL are wrong. The picker should show whatever loaded, let non-Back keys behave normally, and keep full paths.

Right now the scanning thread posts runnablePage1 to the handler only when the scan finishes without error. The catch block logs "get Thumbnails has err!" and returns early, so the main-thread step that fills the album list never runs. I want the list filled on both paths, so the catch block should also post runnablePage1 before returning. I'm keeping the early return. That means the error path posts once and the success path posts once. runnablePage1 then works with whatever data had been collected before the exception, and I should check that it copes with partial or empty data.

onKeyDown calls exitActivity for KEYCODE_BACK but returns true for every keyCode. So every key is marked as handled and none get default processing. The fix is to return true inside the Back branch and fall through to super.onKeyDown(keyCode, event) for everything else. I'll update the comment to match.

getAlbumsInfo builds each entry as "id&path". The parsing splits on every '&' and takes element [1], so a path like "/sdcard/A&B/x.jpg" comes back as "/sdcard/A". After lastIndexOf("/") that can become a wrong folder, or even throw if no '/' remains. Splitting with a limit of 2 keeps the whole path after the first '&'. I'd rather do that than use indexOf/substring, because the code already uses split and this is the smallest change. Parsing the id with split("&")[0] is still fine, since the id is numeric and comes before the first '&'. The same limit needs to go on the per-photo setOriginalUrl. Tests should check that an entry like "42&/sdcard/A&B/x.jpg" yields id 42, album path "/sdcard/A&B", and photo URL "/sdcard/A&B/x.jpg". They should also check that a non-Back key reaches default handling, and that a scan exception still shows the list.